The connectivity check in `get_internet()` passes bare integers 0 and 1 to `getNetworkInfo`, and a comment has to explain that 0 means mobile and 1 means Wi-Fi. Readers must trust that comment to follow the logic. The same pattern is repeated in several activities. The check should name the network types it means, so the intent is clear from the code itself. Its behaviour must stay exactly the same.

Right now `get_internet()` asks `ConnectivityManager` for network type 0. If that info or its state is null, Wi-Fi type 1 alone decides. Otherwise the user is online if either one is CONNECTED. When offline, the method shows `chmsg_str4` in a toast and returns true. Any exception is caught and treated as online. The numbers 0 and 1 only make sense because of the Javadoc, which has to spell out "0 is mobile and 1 is Wi-Fi". I want to replace them with `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, which hold those same values. Then the sentence can come out of the comment, while the notes on the inverted result, the missing-mobile fallback and exceptions stay. I'm not moving to a different connectivity API here. That would change behaviour and could affect the null and exception paths callers now depend on.

The same literals appear in `get_internet()` in sub22, Absence_Status and timetable3, so I'll swap the constants in there too and trim their comments the same way. Nothing else in the logic moves. That includes a missing Wi-Fi entry still throwing and counting as online. A test should check the four cases, with mobile connected, Wi-Fi connected, both down, and mobile info null, and confirm the return values and toast are unchanged.